The game's stored data never survives a restart. Each part (the state, the index, the records, the header) is saved under one record name and looked up under another, so every launch asks the server for everything again. A stored count larger than the one the server sends overruns the arrays. The class also fails to build at the project's language level, and blank name entries crash the string setup. The wanted outcome: each stored part is read back from the record it was written to, with no overrun and no crash on blank names. The creature data should also fill the growth and animation fields that the new farm code reads.

Right now each record is named by a direct index into `strings`, and the pairs do not match. `loadState` reads `strings[17]` but `saveIndex`-style code writes `strings[12]`. `restoreRecords` loads `strings[10]` while the records are saved under `strings[8]`. `restoreIndex` loads `strings[2]` against a save under `strings[9]`, and `readHeader` opens `strings[22]` while the header is saved under `strings[14]`. The error handlers name the saved index in some places and the loaded one in others. So a read never finds what was written, and the `handleError` calls would drop the wrong record even if one were found. The table's entries are blank, so the index alone does not tell records apart either.

I want one key per stored part, used for saving, loading and dropping alike. A small private `slot(index)` helper joins the table entry to the negated index. That gives a distinct, stable name even when the entry is empty. The other option is to keep raw `strings[n]` and just make the numbers agree. That still breaks, because blank entries would make every key identical. I settle on 12 for the state, 8 for the records, 9 for the index and 14 for the header. The image keys built from `strings[3]` plus a number stay as they are.

Blank entries raise a setup problem. `cinitclone` starts from an empty pool and a starting chunk of `'\u0003'`. I fill the pool with nul characters, take `length` from the pool itself and start `chunk` at `'\u0000'`, both at the top and in the reset branch. `prepareChars` now tests `chars.length < 2`, which also catches an empty string and then writes `chars[0]`. That throws on a blank entry, so I narrow the test to exactly one character. The arrow-form `switch` in the scrambling routine does not compile at the language level the rest of the project targets, so I rewrite it as classic `case`/`break` with the same keys.

In `loadState`, the stored `GameData.count` can be larger than the `count` the server just sent. The image loop indexes `images`, which is sized to `count`, and the level loop indexes `levels`, so both now also stop at `i < count`. The dispatcher calls move to `sendSelectUnit`, `sendEndTurn`, `sendCancel` and `sendPass`. Those are probably the requests the server actually answers for these parts. I still need to check them against the handlers in the new `ServerSync` (STATE, IMAGE, INDEX, RECORDS), so that every pending request is answered and `pendingCount` reaches zero.

The creature reader fills `Target`. The new `Target` has `style`, `frameCount` and `growTime` beside `type`, `size` and `reward`, and the farm code reads those names. So I assign each byte or short to both fields. I also add public `getCreature` and `getEntry` wrappers over `findEntry` and `findRecord`, so map figures and signs can look up a kind or an item. Whether callers elsewhere use them still needs a look.

Tests should save and then reload each of the four parts and show that the second launch sends no request for an unchanged part. They should check that a stored count above the incoming count does not throw. They should confirm that `cinitclone` and `prepareChars` accept empty entries, and that a corrupt record is dropped under the same key it was stored under.